After a visitor is blocked successfully, the next block started from the visit screen is prefilled with the previous block's comment, duration and forever/temporary choice. Every new block should start from the defaults, so nobody carries another visitor's comment over by mistake.

isForeverBlock, duration and comment are static so the fragments can write to them directly. Because of that they outlive the activity. onBackPressed puts them back to their defaults, but only when shouldBackToVisit is false. loadVisitScreen sets that flag and calls finish(), so after a successful block the values are never cleared. The next time BlockVisitorActivity opens, the old comment is still filled in, and the empty-comment check on "Next" does not fire.

I will reset the three fields inside loadVisitScreen to the same defaults: isForeverBlock true, duration 0, comment empty. I do this rather than dropping the flag check in onBackPressed, because that branch also handles fragment navigation and restoring the "Next" title. I also update the comments on the fields and in onBackPressed. For the test: block one visitor with a comment, open the block flow for a second visitor, press Next, and expect the "Please enter comment" toast.